Logins started from Unity for platforms 3, 5, 8 and 11 carry only a provider and no platform id, so the login request cannot tell the server which configured platform entry it belongs to. Those four platforms each need their own fixed id sent with the login. Other platforms stay provider-only. Separately, the Play Games auth-status callback should pass the actual result value to Unity, not its string form.

In the login setup, the session builder gets the app id, key, legacy login mode and `builder.platform(Utility.getProvider(platform))`, and nothing more. I add a switch on the integer `platform` after the provider call. It calls `setPlatformId` with 56227 for 3, 56228 for 5, 56230 for 8 and 56232 for 11, and the default case does nothing. A switch keeps the mapping next to the provider call and makes it explicit that only these four get an id. A comment says so. The auth side probably adds `platform_id` to the request extras only when `session.getPlatformId()` is non-zero, so a platform with no id should still send no `platform_id`. I still need to check that the builder's id actually reaches the session before `openSession` or `refreshSession` runs.

For the PGS auth status, `String.valueOf(retVal)` already yields "null" for a null Boolean. I keep that string for null and pass the Boolean itself otherwise. I need to confirm which `sendToUnity` overload accepts the mixed type. Tests should check the platform id for each of the four platforms, its absence for any other platform, and the three callback shapes the comment lists.